When a callback fired after a cached JSON fetch calls request again, that call is lost. It gets appended while the callback list is being walked and is then cleared, so it never gets an answer. Every request made from a callback should be answered.

In the completion handler of CachedJsonRequest, the code loops over callbacks and passes each one cachedResult, which may be null or expired after a failure. It clears the list only after the loop, and clears loading last. Because loading is still true while a callback runs, a request made from inside a callback is queued onto callbacks and does not start a fetch. The clear that follows then throws it away, so the caller never hears back. Appending to the list while iterating it may also trip a concurrent-modification error, depending on the list type.

My fix is to copy callbacks into a local list, clear the shared list, and only then notify. Anything queued during notification stays queued. After loading is set to false, if callbacks is not empty, I call request(null) to start one more fetch that will serve them. I assume request accepts null and adds nothing in that case; that still needs a check. Starting the fetch from inside the loop would break the single-fetch guarantee, so I do it after the loop instead. A test should check that a callback which re-requests gets answered by a second fetch, and that a burst of nested requests triggers exactly one extra fetch.